The settings screen test only checks that a few rows open their pages: first day of week, widget, about us, and login. The reminder row, the diet plan row, the reset-plan row and the VIP banner have no coverage, so a broken tap on any of them would go unnoticed. The test should cover these rows too. It should also confirm that the diet-plans page opens exactly once and receives its diet type.

Right now the settings test clicks sivWidget, sivAboutUs and tvLoginNow, plus whatever comes earlier in the block. It then collects the started intents and asserts that the component names include FirstDayOfWeekActivity, WidgetActivity and AboutUsActivity. It also asserts that LoginActivityNew carries login_close set to true. The reminder, diet plan, reset plan and VIP entries are never clicked. I'll add clicks on sivReminder, sivDietPlan, sivResetPlan and llVip in the same block, so they go through the existing started(driver) capture. Then I'll extend the containsAll list with ReminderActivity, PersonalDetailsActivity and VipActivity. My inference is that reset-plan leads to PersonalDetailsActivity, but I still need to confirm that against the fragment's click handlers, along with the imports for these activity classes.

The diet plan row opens AllDietPlansActivity with an extra, so just checking presence is too loose. I'll filter the intents down to that component and map them to getIntExtra("diet_type", 0). Then I'll assert the result equals a one-element list holding 2. That single check pins two things: the page starts exactly once, not twice from a duplicated listener, and it carries diet_type 2. The default of 0 means a missing extra shows up as a mismatch instead of passing silently. I still need to check that 2 really is the value the settings row sends. The widget-guide assertions that follow stay unchanged.